Logging out from the settings screen does not reliably end the session on the server. When the settings screen is torn down before the logout request has gone out or come back, the app still clears the local prefs and shows login. The server, though, keeps the token valid, so the token stays usable after the user believes they have logged out. Logout should always reach the server and drop the token, whatever happens to the screen that started it. A test should hold this down so it cannot quietly come back.

Today LogoutPresenter overrides detachView to call super.detachView and then unsubscribe its subscription if one exists. Its comment says this is on purpose: a response that arrives after the view is gone runs neither callback. The settings screen moves to login right away and probably detaches the presenter as it is destroyed. If the request is still waiting on the IO scheduler when that happens, the unsubscribe cancels it before it is sent. The prefs are already cleared, but the server never hears about the logout. So the fix is to drop that override and let the request run through. The presenter's other guard, which cancels an earlier call when a new logout starts, stays as it is. What I still need to check is the callback side. Once nothing unsubscribes on detach, a late response will call into the presenter after the view is detached. I expect BasePresenter's view handling to cope with that, but it needs a look.

An alternative would be to keep the unsubscribe and fire the request some other way, outside the presenter's lifecycle. Removing the override is smaller, and it fixes the actual cause: tying a server-side session change to a screen's lifetime was wrong in the first place.

For the test, I pull the navigation to settings out of the existing logout test into an openSettings helper so both tests share it. The new test swaps the IO scheduler for a TestScheduler through RxJavaHooks, then clicks logout and confirms in the dialog. It checks that login appears, and it destroys the settings activity with a new AppRunner.destroy, which runs pause, stop and destroy the way the system would. Only then does it trigger the queued actions. The hooks get reset in a finally block so other tests are not affected. At the end the test waits up to 5000 ms for the server to no longer map the token to a user.